The float layer and the brush draw view each carry their own private copy of the same helper that measures how much a matrix scales a horizontal unit vector. Keep a single shared version, so the two cannot drift apart while both views behave exactly as they do now.

FloatLayer has a private scaleOf(m: Matrix). It maps the vector (1, 0) through the matrix and returns its length, using max with 0.0001f so the result is never zero. BrushDrawView has a character-for-character identical private copy. The duplication is the whole problem. I plan to keep one internal top-level scaleOf in BrushDrawView's file, where its imports of max and hypot already exist. Then I delete the FloatLayer copy and import m5.scaleOf there. I am choosing a plain function over an extension or a companion member because every caller already passes the matrix as an argument, so no call site needs to change.

Behaviour has to stay identical. The rotation-inclusive length and the 0.0001f floor are what protect the later divisions. After the move I need to check whether FloatLayer's max and hypot imports are still used and drop them if not. Because the function is internal, FloatLayer must live in the same module, which it probably does. A test should pin down the results for identity, uniform scale, rotated scale, and a zero matrix, which should give 0.0001f.